ConfirmPhotoActivity does its route injection and sends its photo-success events through calls with opaque names, such as i2.a_2.c(this) and ke.b_2.b().f(event). Nobody reading the screen can tell what they do. I want it to call the routing and event-bus libraries through their public APIs by name, so the code can be read and maintained. Behaviour must not change: injection still happens in onCreate, and the same event messages are still delivered after an upload succeeds.

In onCreate the activity calls i2.a_2.b() and then i2.a_2.c(this). On a successful upload it builds an EventMessage, either "take_photo_success_for_blind_box" or "take_photo_success" with the photo path, and hands it to ke.b_2.b().f(event). The names say nothing on their own. The generated autowired helper for this activity has the same pattern: i2.a_2.b() maps to ARouter.getInstance(), and i2.a_2.d(SerializationService::class.java) maps to a navigation lookup. That supports reading i2.a_2 as the router, so c(this) is the inject call. The other screens (MarketDetailActivity, GenerateRecordActivity) post their EventMessages the same way, which points to ke.b_2 being the default EventBus. I'll switch to ARouter.getInstance().inject(this) and EventBus.getDefault().post(event), and add the imports. The library classes are probably already on the classpath, since the autowired helper imports ARouter's ISyringe.

I'll keep the bare ARouter.getInstance() call before inject. It is a harmless getter, and keeping it preserves the existing call order instead of silently dropping a line. The event keys, the payload path, the spUtils writes and the debouncing setup all stay as they are. A test should check that inject still fills the autowired fields, including the fallback to defaults when extras are missing. It should also check that a subscriber receives the right EventMessage with the path in both the blind-box branch and the normal branch.